The placement context parameter in the `applyResult` methods of the layout strategies is named `svh`, which tells a reader nothing about what it is. The method bodies use it many times, so they are harder to follow than they should be. The parameter should carry a clear, descriptive name, used consistently across the strategies, and behaviour must not change at all.

In `ChainPlacer.applyResult` the `PlacementContext` argument is called `svh`. Every lookup goes through it: the secondary store, the primary store, the store array, the group, the offset and the property map. In the group-3 branch it also supplies the per-successor label index. The name is unclear and hides what the object is. `ColumnPlacer.applyResult` uses the same name for the same type, so I want to rename both to `context` in one pass and keep them matching. Adding a local alias would only add noise, so a plain rename of the parameter and all its uses is the cleanest route.

Because this is a pure local rename, the computation has to stay exactly as it is. That means the same index chain from `o.getWidth()` through the secondary store, primary store and store array, the same `Dimension2(p, s)` offset, and the same successor loop. Java parameter names are not part of the method signature, so overrides and callers need nothing. I should still grep for any remaining `svh` in these classes and in their Javadoc. Existing layout tests should pass unchanged, and no new test is needed beyond confirming the group, offset and label indices come out identical.